In the main screen's tab setup, a local variable holding the selected tab title's paint is named `TextPaint`. That is the same name as the Android class, which makes the code confusing and breaks Kotlin naming conventions. Rename it to a conventional lowerCamelCase name without changing any behavior.

In MainActivity's tab setup loop, when a tab is selected, the code takes the paint from the `tv_title` TextView and stores it in a local called `TextPaint`. It multiplies the paint's textSize by the title length to get a width. It then sets a LinearGradient from #94BB26 to #1A7CBF across that width as the shader and invalidates the view. The local's name shadows the Android `TextPaint` class name. That is misleading to readers and is probably flagged by lint as a naming-convention issue.

The fix is a pure rename to `textPaint` at its three uses: the declaration, the width calculation and the shader assignment. The gradient, the width formula and the invalidate call stay exactly as they are. There is no edge case here because only the identifier changes. A test would just confirm that the selected tab title still renders with the gradient shader.